When a rich text component has no content, the view shows the literal word "null" instead of nothing. Empty content should render as blank. The asset reader that loads the HTML template also leaves its readers open, and they should always be closed.

In updateView, the HTML is built with String.valueOf(richTextBean.getContent().getContent()). When the inner content is null, String.valueOf returns the string "null". That text then goes through the target="_blank" cleanup and into the page, so users see "null". I'll check for null first and use an empty string in that case. This keeps localHtml non-null for the contains and replace calls that follow. It does not cover getContent() itself returning null; that would still throw. A test should check that null inner content produces an empty body, not "null".

In getFromAssets, the InputStreamReader and BufferedReader over the "richText.html" asset are opened inside a plain try and never closed. I'll use try-with-resources on the BufferedReader, which closes the wrapped reader and the asset stream on success and on exception. The read loop and the existing catch handling stay the same.